PullNoticeExOperation still fetches its notice store from the database manager through the old notice DAO accessor, and that accessor no longer fits the reworked database layer. Saving pulled notices and reading cached pages should go through the manager's current notice accessor so this operation keeps building and working.

Right now PullNoticeExOperation calls BaiduImageApplication.getInstance().getDbManager().getNoticeDao() in two places. It calls saveNotices on the response's info list when that list is non-empty, and it calls queryNotices with infoType, commentId, timestamp, pageSize and reverse to build NoticeModel results. The database manager's accessors are being renamed, and sibling operations are moving from getSearchHistoryDao() to getBaseDb(). So the notice accessor here should become getNoticeDb(), keeping the same saveNotices and queryNotices calls.

I am only changing which accessor is called. The size > 0 guard, the comparison against the literal 30, the timestamp parsed from getBehiveTime, and the null check on the queried list all stay as they are. I still need to confirm that the object getNoticeDb() returns exposes saveNotices and queryNotices with matching signatures, and to look for other callers of getNoticeDao elsewhere. A test should check that a pulled page is saved and that queryNotices returns the same notices for the same cursor arguments.